Inline images in the page layout ignore where the caller wants them placed. Each image is centred vertically inside the available maximum height, while its caption text flows from the requested top. This leaves a gap or overlap between image and text. The image should start at the given top, with its text directly beneath it.

Right now ImageLayoutItem computes imageWidth and imageHeight, then calls setTop with (maxHeight - imageHeight) / 2. The image sits in the vertical middle of maxHeight no matter what top is passed in. The text, though, goes through layoutLines starting at top + imageHeight. So the image and its text are measured from different origins. Whenever top isn't equal to that centred offset, the caption drifts away from the image or runs into it. The existing comment even admits that top only offsets the text. The fix I want is to anchor the image at top via setTop( top ), so image and text share one origin. Horizontal centring through left = ( width - imageWidth ) / 2 stays as it is, and I'll update the class doc to say "centred across the width at the box's top".

Other code may have compensated for the old centring, either callers or the draw path, so that probably needs a look. newContentHeight already adds imageHeight to the text height, so it doesn't change. A test should check that the image's top equals the passed top, including a nonzero top, and that the first text line begins at top + imageHeight.